The restart lambdas in the selvino package, such as RouteActionLambda, cast their composer argument to app.event.u_2, a type whose name says nothing about what it is. Elsewhere in the codebase, Compose code is moving onto the real androidx.compose.runtime types, such as Composer, and this file should follow. The composer handed to PeltaVioSections, MatchesComposables, MatchCenterComposables and PeltaVioContentKt should be typed as the Compose runtime Composer. Readers can then see at a glance what is being passed, and the calls keep compiling against the renamed signatures. Behaviour must not change.

RouteActionLambda implements Function2 and switches on a class id. In every branch it casts the first argument, obj, to u_2 and forwards it as the composer to one composable. Alongside it goes a flags value built by b_2.C. Most branches pass f$2 | 1. Case 2 passes the constant 1, because there f$2 is a data argument for PlayerOfMatchRow and not a changed mask. The only unclear piece is the composer type: u_2 is imported from app.event and its name says nothing.

The callee signatures are moving to androidx.compose.runtime.Composer, as the sibling FenteToKt already does with startRestartGroup and changed. So the cast here has to become Composer, or the calls stop matching. I'll swap the app.event.u_2 import for androidx.compose.runtime.Composer and change each of the seven casts. I could instead keep u_2 and add an alias or bridge, but that leaves two names for one concept and hides the point of the cleanup. A direct cast to Composer is clearer.

b_2 stays imported and untouched in this step. Its C call still wraps the flags, and I'm not going to guess at its proper name here. The flag arithmetic must stay exactly as it is: f$2 | 1 in the branches that take the caller's mask, and the bare constant 1 in case 2. It is easy to "normalize" case 2 by mistake and break the PlayerOfMatchRow argument. Cases 3, 4 and 5 all call StatsList with the same shape. I leave them as three separate branches because each class id may be routed independently.

The same retyping is needed in TimedLambda, and in SectionRenderer and ActionLambda, which spell the type as c1.u_2. Those go alongside this change, as must any remaining callers that still name u_2. The callee declarations in PeltaVioSections, MatchesComposables, MatchCenterComposables and PeltaVioContentKt probably need to be checked so their composer parameter is Composer. There is no runtime difference to test beyond compilation. A useful check is that invoking each class id reaches the expected composable with the unchanged flags value, especially that case 2 still receives 1 and not f$2 | 1.